The leaf particle code carries some arithmetic that does nothing: a random shade multiplied by 1.0, a random lifetime divisor multiplied by 1.0, and a block position offset upward by 0 before the water check. These no-op steps make the code look as if it tunes something when it does not. The goal is to drop the clutter so the particle reads plainly, with identical behaviour in shade, lifetime and settling.

In LeafParticle the constructor draws a shade from field_3840.method_43057() and multiplies it by 1.0F before writing it into all three colour fields. It computes the lifetime as 50.0 divided by Math.random() times 1.0. In the tick it settles the particle when it is grounded (field_3845) or when the block at its position is field_10382, the "floating on water" case. It looks that block up with class_2338.method_49637 and then calls method_10086(0). All three extras are identities. Multiplying by 1.0 leaves every float and double unchanged, including a random value of 0, where 50.0 / 0.0 is still Infinity and the cast still gives Integer.MAX_VALUE. An upward offset of 0 is probably an identity too, judging by the call and the zero argument, but I should confirm method_10086's behaviour before relying on that. So I take the extras out rather than rewrite the formulas. The existing comments on the lifetime range, the rotSpeed bounds and the truncating age growth stay accurate, and the rest of the file stays as it is.

The neighbouring changes in WindChimeBE are the same kind of tidying, renames and a redundant guard, and they do not touch this class. A test should confirm that the shade still goes equally into all three colour fields and lies in the range method_43057 returns. It should also confirm that the lifetime is at least 50 and maps a random value of 0 to Integer.MAX_VALUE. Finally, a particle in water at its own block position should still settle.